The string decoding contract in CameraUtils refers to an exception type with an unclear name, C_2, and guards the override buffer with an equally opaque helper. Callers and implementers cannot tell what is thrown, or what the buffer check enforces. The contract should use clear, well-known types so that codecs and callers stay readable and consistent.

CameraUtils declares decodeString as throwing C_2, imported from Tink's shaded protobuf package. DefaultCodec throws C_2 with the message "Protocol message had invalid UTF-8." when a CharacterCodingException occurs, and readBytes catches C_2 and returns -1. The type is probably the shaded InvalidProtocolBufferException under a name nobody can read. The buffer-based decode path also calls android.support.v4.media.session.b_2.e on the condition that position is 0, the buffer has an array and arrayOffset is 0. From its use it acts as an argument precondition, so Guava's Preconditions.checkArgument states the intent directly. Before swapping it I still need to confirm that b_2.e really throws the same way checkArgument does.

I'm changing the throws clause in the abstract declaration and the import in CameraUtils, and also the throw, the catch and the import in DefaultCodec, so that they all agree. Any other subclasses or callers that mention C_2 need the same rename. A few files import ByteString from com.google.protobuf while everything else uses Tink's shaded protobuf. Those must move to the shaded ByteString so the types match the shaded AesGcmKey and related classes. Tests should pin down three things: invalid UTF-8 makes readBytes return -1, valid input returns 0, and a buffer with a nonzero position or no backing array is rejected before decoding.